Several analytics calls in the shared utility class reach into Selravo's static fields directly and call a MoEngage method with an unclear one-letter name. They no longer line up with how the rest of the app reaches Firebase, the Facebook logger and MoEngage. Language selection, add-to-cart and screen tracking should keep reporting through the same paths as other callers.

Today the language-selection helper sets the "SelectedLanguageAndroid" attribute through MoEHelper's `h(...)`, a name whose meaning is unclear. The add-to-cart path logs "fb_mobile_add_to_cart" through the static field `Selravo.facebookLogger`. `trackScreen` calls `setCurrentScreen` on the field `Selravo.firebaseAnalytics`. Other callers, such as FirebaseAnalyticsEvent, LoginFragment and NotificationCenter, are being moved to readable SDK names and to Selravo accessors. So I swap `h` for `setUserAttribute` and use `Selravo.getAnalyticsHelper()` and `Selravo.getFirebaseAnalytics()` here as well. Keeping a second, field-based path in Utils would mean two ways to reach the same loggers.

Arguments and event names stay exactly as they are. I don't add null checks that weren't there before. FirebaseAnalyticsEvent guards the logger against null, and Utils doesn't, so whether `getAnalyticsHelper()` can return null still needs a look. A test should pin down that choosing a language sets the user attribute with the chosen text, that add-to-cart logs the event with 0.0, and that `trackScreen` passes the name as both screen name and class.